The image loading code calls Glide through cryptic identifiers such as i_2, b0, a0, o0, H0, the k_2 transition class and com.bumptech.glide.b_2. Every option is cast back to i_2. Nobody can tell which placeholder, error, sizing, cache or cross-fade behaviour is being asked for. That makes the loader hard to maintain and easy to break when the Glide dependency changes. It should read as ordinary Glide usage and keep its current behaviour.

At present ImageLoader builds an i_2 options object. It calls b0 with the placeholder drawable, n with the error drawable, and a0 for sizing. When both width and height are 0 it uses a0(1920, 0) together with U(true). Otherwise it calls a0(width, height) and adds g() when overrideSizeEnabled is set. When crossFade is set it calls o0(new k_2()). It then loads through com.bumptech.glide.b_2.t(context).r(uri).a(options).H0(target), and every options assignment before it is cast to i_2. Read as Glide, these map to placeholder, error, override, skipMemoryCache, centerCrop, the transition, with, load, apply and into. I plan to use the public Glide, RequestOptions and RequestBuilder types directly, which also makes the casts unnecessary.

Cross-fade is the one part I don't want to move over literally. In public Glide a transition belongs on the RequestBuilder and not on RequestOptions. So I'll build a RequestBuilder<Drawable> from Glide.with(...).load(uri).apply(options), add DrawableTransitionOptions.withCrossFade() when crossFade is true, and then call into(target). The existing comment about the 0/0 case must stay accurate. Only when both dimensions are 0 do we get override(1920, 0) with skipMemoryCache(true); setting one dimension still leaves the other at 0. The null-target check and the try/catch that reports the tag in metadata stay as they are. Other files move to readable public types in the same way, for example ConversationListActivityBinder now takes ViewModelProvider.Factory. Any other callers still need a look. A test should pin down four things: placeholder and error are applied only when non-null, the both-zero override plus skipped memory cache, centerCrop only when overrideSizeEnabled is set, and cross-fade only when crossFade is true.